The cleanup task that deletes old log records in StockLogSender stores its two retention windows under the names days and days1. Its constructor takes days1 and days2, and a comment has to explain that the names are shifted. This makes it easy to swap the general and US windows by mistake. The names should say what each window is for, with no change in behavior.

OldRecordCleanupTask takes the general retention window (countDays) as its parameter days1 and stores it in the field days. It takes the US window (usCountDays) as days2 and stores it in days1. The inner runnable uses days to delete security-access records older than that many days, and days1 to delete video-access records. The comment on the constructor exists only to warn that the names are shifted. That is a sign the names themselves are the problem: anyone reading task.days1 in the runnable has to look back at the constructor to learn which window it is. I could keep the fields and improve the comment, but renaming both the parameters and the fields to countDays and usCountDays removes the confusion at its source. It also shrinks the comment to a plain statement.

The rename touches only this class, the runnable that reads task.days and task.days1, and the constructor signature. Callers pass values by position, so they keep working. The order of the arguments still needs a check, to confirm that callers pass the general window first. Behavior stays the same: a value of zero or less skips that deletion. A test should pin down that a positive countDays deletes only security-access records and usCountDays deletes only video-access records, and that zero skips each.